The custom scale view misbehaves in several ways. When it is created from code with only a Context, it skips the normal setup path. The fine tick lines are drawn at the wrong thickness. The view is measured too short when it shows a pointer bitmap but no scale. Changing the average does not update the major tick spacing. Progress values below the start of the range are not clamped. A new progress call can collide with an animation that is still running. Each of these should behave correctly and consistently.

The single-argument MyScaleView constructor calls super(context, null). That goes straight to View and bypasses this class's own two-argument constructor, which probably reads attributes and initialises the paints and bitmap. Chaining with this(context, null) gives every construction path the same initialisation. The subtickPaint stroke width is dpToPx(dpToPx(0.5f)), which converts twice and makes the line much thicker than half a dp. One conversion is what I want.

In onMeasure the minimum height has three branches. The needScale branch includes tickOffset. The pointBitmap branch does not, even though the bitmap is probably drawn below the bar with the same tick offset, so the bitmap gets clipped. I'll add tickOffset to that branch and leave the plain branch as it is. setAverage only stores average and invalidates, so majorTickCount goes stale. I'll recompute it as average * 5, which keeps the existing five-to-one relationship in one place instead of patching the drawing code.

In setProgress the animator is reused, but it is not cancelled before it is retargeted. A running animation could keep firing updates toward the old target. Cancelling it first lets the new call take over cleanly. Only progress > end is clamped today, so I'll add the matching clamp to start. The 999999 sentinel that maps to start stays as it is. Tests should pin down the bitmap-only measured height, majorTickCount after setAverage, progress below start and above end, and that two quick setProgress calls end at the second value.